The topics click listener still treats the bound item as a generic homefeed module, read from the host's `boundItem`. The selected-topics row now binds its own item type through the host's `item` field. Clicks should read that item so that collection taps keep being reported.

Right now both branches of the switch in TopicsClickListener read `host.boundItem` and cast it to HomefeedModuleData. They then pull `collection` from it and report only when the item and its collection are both non-null. The host now holds a SelectedTopicsItem in its `item` field. So the old field and cast no longer match what is bound, and the cast could fail or the read could find nothing. I could keep a broader cast and branch on the type, but this listener only serves the selected-topics row. Reading `host.item` as SelectedTopicsItem directly is simpler.

The null checks stay as they are. A missing item or a missing collection still reports nothing. The item is still read at click time, so rebinding is picked up. I should confirm that SelectedTopicsItem exposes a `collection` of type ContentCollectionData, and that the host declares `item`. A test should bind an item with and without a collection and check that reporting happens for each case value.